The live notice dialog's handler for close events is marked with an annotation the greenrobot EventBus does not recognise. So the dialog probably never hears close events, or fails when it registers. It should close like the other live dialogs when one of those events is posted.

The dialog's onEventMainThread(LiveCloseEvent) handler is marked @EventSubscribe with ThreadMode.MAIN, but ThreadMode comes from org.greenrobot.eventbus. Greenrobot's subscriber lookup only finds methods marked with its own @Subscribe. So this handler is probably invisible to the bus: either register() finds no subscriber methods, or the switch on event.getType() never runs. I'll switch to greenrobot's @Subscribe with the same ThreadMode.MAIN and add its import. The same swap is being made in RedPacketDialog2, LiveWinnersDialog and other subscribers, rather than teaching the bus a second annotation.

The handler body stays as it is. Per its comment, it acts only while the dialog is showing, and cancel() fires the cancel listener that unregisters. Registering and then unregistering therefore has to stay balanced. Other files still referencing EventSubscribe need the same treatment. A test should register the dialog, show it, post a LiveCloseEvent of a handled type on the main thread, and check that it cancels and unregisters without error.